Every Robolectric game test that starts a game from the launcher carries its own copy of the same setup. It clears the app's process-wide controller and configuration singletons by reflection and re-runs environment setup. It builds the loader activity, pumps the looper, then reads the started intent and builds the game activity from it. It also reads private fields by reflection. The copies have started to drift, for example in where the pump happens. I want one shared way to get a fresh app, launch the selected game, and reach private state, so that each test reads as test logic only.

Today launch() in the nine test resets the static "instance" fields of AndroidController and DriveConfiguration by reflection and calls App.i().setupEnvironment on the Robolectric application. It then builds GameLoaderActivity, pumps 200, takes the next started intent, and builds whatever activity class that intent names with an unchecked cast. Afterwards it pulls NineGameManager's private "gs" through a Field. The Pyramid and Solitaire tests repeat the reset and launch steps and pump 1000 after setup. Kozel repeats the launch part and pumps 2000. Pyramid and Solitaire also carry identical str() helpers and prefs helpers that differ only in their suffix.

Screens is already the shared test helper these tests use for select and pump, so the duplicated code goes there and not into a base test class. Some suites need the reset and some do not, so reset and launch become separate helpers. The reset runs before preferences are written, and the launch runs after Screens.select, so that order stays intact. The launch helper takes the settle time after the game activity is set up, because that is the one thing the copies disagree on: 0 here, 1000 for Pyramid and Solitaire, 2000 for Kozel. The loader's 200 pump stays inside it. A generic field reader that takes the declaring class covers both gs on NineGameManager and gf declared on GameManager, and the launch helper removes the unchecked cast from each test. Shared str and prefs helpers can go in alongside.

Unused imports have to go from each test: GameLoaderActivity and, where present, Field, AndroidController, DriveConfiguration and AlertDialog. The nine test must still get a NineActivity and reach settled within 5000. Each suite passing unchanged is the check that the pump timing and reset order were preserved.